The registration repository still calls the app controller's preference-store accessor and the API service's register endpoint by names that the shared controller and service no longer use the same way. Registration should go through the current names so it builds and sends the same request as before.

Right now registerUser gets its PreferenceStore from AppController.getPreferenceStore(). It fills a RegisterRequest with country_code and phone from the stored "dial_code" and "phoneNumber", adds the given firstname and email, reads "lang", and enqueues register(languageCode, registerRequest). The controller and API service interface are being renamed across the project. Booking, profile, OTP and wallet code all move to getAppComponent() for the store and to new endpoint names, so this caller probably no longer compiles as it stands.

I'm only swapping the two call sites: getAppComponent() for the store and completeRegistration for the endpoint. The request fields, the language argument and the callback handling stay as they are. That includes the null body on non-2xx responses, which still reaches onError, and the need for "dial_code" and "phoneNumber" to be set beforehand. It's unclear why an accessor named getAppComponent returns a PreferenceStore, but the other callers rely on it that way. The service interface and any remaining callers of the old names still need a look. A test should pin down that completeRegistration receives the stored "lang" and a request carrying the stored dial code and phone along with the given name and email.